In the tools detail screen, the local variable holding the horizontal LinearLayoutManager for the image row is named gridLayoutManager. A comment has to point out that the name is wrong. The variable should be renamed to match what it holds, so the code reads clearly without that apology.

In onCreate, after ButterKnife binds the views, the code builds a LinearLayoutManager, sets its orientation to HORIZONTAL, and gives it to imgRv so the tool images scroll in one row. The variable is called gridLayoutManager, but nothing here uses a GridLayoutManager. The comment above it says "despite the variable name", which only exists to excuse the mismatch. Anyone reading quickly could assume a grid layout.

I'll rename the variable to linearLayoutManager and cut the comment down to its first clause, which still explains why the row scrolls horizontally. I'm not switching to the LinearLayoutManager constructor that takes an orientation argument. That would change more than the name, and the point here is readability, not how the manager is set up. The variable is final and local to onCreate, so the rename stays inside this method. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the row still scrolls horizontally.